The attention service and its subscription helpers, along with the traffic repository, refer to RxJava types as io.reactivex.o, p and q. Nobody can tell from those names which is the stream, the emitter or the subscribe callback, so each signature has to be looked up before it can be read or changed. I want these classes to use the library's public type names, Observable, ObservableEmitter and ObservableOnSubscribe, everywhere they appear. Callers must get the same streams as before, and the query, add, batch-add and delete behaviour must not change.

UserAttentionService exposes getUserAttention2, addUserAttention2, addUserAttentionBatch2 and delUserAttention2. Each returns o.a(...) around a small OnSubscribe class such as GetAttentionOnSubscribe. Those classes implement q and forward their p argument to a package-private method on the service: queryAttention, addAttention, addAttentionBatch or delAttention. Nothing runs when the stream is built. Each subscription calls the helper again, and the helper checks the connection with isThereInternetConnection(s) and returns early if that fails. The comments describe the rest: a zero result code sends the version (for the adds, only with a successful connectResult), or for the query the version paired with the list, and any other code becomes an AceException carrying that code.

The problem is readability. The code works, but o, p and q say nothing about their roles. From how they are used, o is the stream type, p is the emitter passed into the helpers and q is the subscribe callback. Those are Observable, ObservableEmitter and ObservableOnSubscribe, so I will switch the imports and every signature to those names.

I am keeping this to a rename. I will not restructure the OnSubscribe classes into lambdas or move the emitter logic, even though the forwarding classes would make that easy. Doing both at once would mix a pure type rename with behavioural refactoring and make review harder. The static factory call stays spelled a on Observable. Whether that name resolves against the RxJava version on the classpath still needs a look at build time; if it does not, it has to become the library's create method.

The rename has to reach every place these types appear, or it will not compile. That means GetAttentionOnSubscribe, AddAttentionOnSubscribe, AddAttentionBatchOnSubscribe and DelAttentionOnSubscribe, whose implements clause, create return type and subscribe parameter all change. It also covers TrafficRepository's three public methods and its static subscribe helpers. BonusRepository declares those overridden methods, so its signatures must change too. Any caller that stores these return values in o-typed variables probably needs updating, and the rest of the project should be searched for remaining imports of io.reactivex.o, p and q. The wildcard emitter parameters in the service, such as ObservableEmitter<? super Long>, keep their variance, so the OnSubscribe classes can still pass their exact-typed emitters in.

Because the types are only renamed, tests should pin down unchanged behaviour. With the client returning zero, and for the adds a successful connectResult, subscribing to each public method should emit the version, or the version and list pair, and then complete. A non-zero code should produce an AceException with that code. A failed connection check should leave the subscriber with nothing further from these methods. Subscribing twice should make two client calls, which confirms the streams are still deferred.